The dashboard screen crashes when the backend sends back a response with no body. It also crashes when a network callback finishes after the fragment's view has been torn down. When the retailer-details call hits an empty response, the loading indicator also stays on screen. An empty banner list from the server crashes as well. An empty or missing body should count as a failed request, with no crash, and the progress indicator should always be dismissed. Late callbacks and refreshes after the view is gone should do nothing. An empty banner list should simply show no banners.

Every Retrofit callback in this fragment begins by reading `response.body()!!.status`, or in one of the category calls `response.body()?.status!!`. Both forms throw a NullPointerException when `body()` is null, which Retrofit returns for non-2xx responses and for empty payloads. In the retailer-details callback this is worse than a crash. The throw happens before `objInterface.hideProgress()`, which sits after the if/else, so the progress indicator is never dismissed.

My fix is to make each status check null-tolerant with `response.body()?.status == true`. A missing body then takes the same path as a `false` status. I prefer this to wrapping each callback in try/catch, because it handles exactly the null case and does not swallow unrelated errors. Routing null bodies into the failure path does create one problem in the retailer-details `else` branch. That branch calls `snackBarError(view, response.body()!!.error)`, which would now throw for a null body. I'll make it an `else if (response.body() != null)`. A real error message from the server still shows, a bodiless response shows nothing, and execution reaches `hideProgress()` either way. The two category callbacks keep an inner `response.body()?.status!!` check. Once the outer guard is true that inner check can't throw, so I'll leave it alone.

The second crash comes from timing. Callbacks can arrive after the user has left the screen. `refreshData()` clears and rebuilds `items` and probably pushes them into views, so I'll have it return immediately when `view` is null. The banner callback also needs `view != null` in its guard. The banner callback has its own problem too. Its inner check just repeats `status`, and the code below it reads only the first object of the returned array and sizes the indicator from its `mobile_banner`. An empty array therefore fails on indexing. I'll replace the duplicated status check with a check that the parsed `JSONArray` of `data` has a length greater than zero. That array parse relies on the payload being a JSON array, the same assumption the body already makes.

The brands callback gets the same null-safe status change. Its comment says that a payload which isn't a JSON array throws during reparsing. I'm not changing that behaviour here, and I'll check separately whether that path is inside a try block. No other file needs changing, because these are all local guards.

Tests should cover the following cases:
- **Null body on retailer details:** no exception, `hideProgress()` still called, no snackbar.
- **Body with `status` false:** snackbar shows the server's error.
- **Null body on brands and both category calls:** no crash.
- **`refreshData()` after the view is destroyed:** leaves things untouched.
- **Banner response that is successful but has an empty array:** no crash and no banner setup.
- **Banner response that arrives after the view is gone:** ignored.